When two USB printers are attached close together, only the last one can be set up. A new permission request replaces the device remembered from the earlier one, so when the user grants the first printer, that answer is reported as a failure (102). Each request also registers the permission receiver again, and the receiver unregisters itself after the first answer, so a later answer may reach no listener at all. Every printer the user grants should be initialised, however many requests are pending. Denials and answers for devices that were never requested should still report failure.

Right now `requestPermissionDevice` stores the device in one static field, `requestPermissionDevice`, registers `usbPermissionReceiver` and calls `UsbManager.requestPermission`. The receiver unregisters itself on its first broadcast. It treats the answer as success only when permission is granted and the device equals that single field. With two devices in quick succession, the second call overwrites the field, so a grant for the first device lands in the 102 branch. The receiver is also registered twice, and that single unregister on the first answer probably leaves the second answer with nothing listening.

I'll replace the single field with a `HashSet` of devices still waiting for an answer. A request adds its device and registers the receiver only if the set was empty beforehand. The receiver removes the answered device from the set and unregisters only when the set becomes empty. A grant counts when the device was actually in the set, so it is still checked against what was requested, just not only the latest request. A denial removes the device too, so the receiver does not wait forever for a device that has already been answered. I considered giving each device its own receiver or its own PendingIntent action. But the class already has one static receiver and one action string, so keeping a set and counting registration around it changes much less.

Edge cases. Requesting the same device twice before it is answered leaves one entry in the set, so the first answer clears it. If the system then sends a second answer, it would arrive after the receiver may already be unregistered, which seems acceptable. A broadcast for a device that is not in the set returns false from `remove`, takes the 102 path and leaves the receiver registered while others are still pending. The set depends on `UsbDevice` equality and hashing, which are probably based on the device name; that still needs a look. The shared state is not synchronized. That is fine only if both the request and the receiver run on the main thread, which is probably the case, but I should confirm where `requestPermissionDevice` is called from. The old comments describing the overwrite and the one-shot unregister need rewording.

A test should request two devices and grant both, and check that `initUsbPrinter` runs for each. It should check that the receiver is registered once and unregistered only after the second answer. It should also check that denying one device still lets the other succeed, and that an answer for an unrequested device posts 102.